On the forgot-password screen, the verification-code countdown can run more than once at the same time when a new countdown starts while an earlier one is still going. The countdown display then becomes inconsistent. Only one countdown should ever be active, so the verify-code button and its countdown text behave predictably.

Right now the method that starts the countdown disables `verifyCodeButton`, then builds a local `VerifyCodeCountDownTimer` from `countDown * 1000` and starts it. Because the timer is local, the activity keeps no reference to it. If this method runs again before the previous timer finishes, say from a second server response or a repeated call, the old timer keeps ticking alongside the new one. Both write to the same display, and the old one can re-enable the button early when it finishes. The comment says the button stays disabled, but that alone doesn't stop a second start through another path.

I'll hold the timer in an activity field and cancel any existing one before creating and starting the replacement, with a null check for the first call. This assumes `VerifyCodeCountDownTimer` exposes the usual `cancel()`, probably from `CountDownTimer`, which I still need to confirm. Cancelling in `onDestroy` would also be sensible and is worth a look. A test should start the countdown twice and check that only the second timer updates the button and re-enables it at the end.